The shared slot class that backs call dispatch, the media-source event forwarding, the liked-tracks store and the skin callback still names its four public fields first, second, third and fourth. Callers elsewhere read them as executor, listener, secondary and calls, so the project does not build. In the liked-tracks form, callers expect the playlist under listener and the first audio collection under executor. The class should expose those names, keep what every slot holds in each form, and put the liked playlist and collections where callers look, so the build passes and nothing is read with the wrong type.

Today the class is one holder with four untyped public slots, and the constructor that ran decides what each slot means. The skin constructor puts the context, url, callback and an empty string in them. The kind 4 constructor fills three slots with a HashMap, a HashSet and a HashMap. The kind 7 constructor stores a Playlist named "Liked", two AudioCollection instances and a LinkedHashMap. The default form holds three ArrayDeque instances and leaves the first slot empty, so ensureExecutor can later create a ThreadPoolExecutor there. The media-event methods cast the slots to CompositeSource, EventDispatcher or a child id, depending on the slot.

The cause is a naming mismatch. Code that uses this type reads executor, listener, secondary and calls, and those names do not exist on the class. The mapping is clear from how the slots are used. The first slot holds the ThreadPoolExecutor, the second holds the EventDispatcher that gets replaced in updateSelection, the third holds the session dispatcher, and the fourth holds the running-call deque or the track map. So first becomes executor, second listener, third secondary, and fourth calls, and every cast inside the class moves with them. That covers updateSelection, clampTimes, resolveAudio, finishCall, runningCallsCount, ensureExecutor, the loop that walks the ready deque, and each onLoad* and dispatch method.

A plain positional rename is wrong for kind 7. The old code puts the playlist in first and the first collection in second. Callers read the playlist from listener and that collection from executor, so a one-to-one rename would hand them a Playlist where they cast to AudioCollection. I swap those two assignments in that constructor and leave a short comment saying where callers look. secondary keeps the second AudioCollection and calls keeps the LinkedHashMap that resolveAudio reads. I could instead keep a positional rename and fix every caller, or split the class into one type per form. Callers already use the new names directly as public fields, though, and splitting would touch every construction site. A rename plus the one swap keeps this fix small.

Some edge cases should come through unchanged. Kind 4 still leaves calls null. The skin form still stores an empty string in calls, so the methods that cast calls to ArrayDeque or CompositeSource must not be called on that form. ensureExecutor still checks executor for null before it builds the pool. That pool is unbounded, keeps threads for 60 seconds and uses a SynchronousQueue. finishCall still fails when a call is removed twice or was never registered. The ready-deque loop still checks secondary's size against 64. The class comment should list the new slot names so the next reader knows how the forms map onto them.

Other code needs a look. Any remaining reference to first, second, third or fourth on this type will stop compiling, and that is what I want, because each one has to be checked rather than renamed blindly. That matters most for any code that read the liked playlist from first. The swipe hint holder appears to be moving to its own type, and that should be confirmed so nothing still builds hint views through this class.

A test should build the kind 7 form and assert that listener holds the Playlist, executor and secondary each hold an AudioCollection, and calls holds a LinkedHashMap, which resolveAudio reads without a cast failure. It should check that runningCallsCount starts at zero on the default form, and that ensureExecutor fills executor exactly once. A media-event test should show that updateSelection replaces listener and secondary only when the mapped window index or period id changes, and that repeated events with the same mapping reuse the same dispatcher.